The meeting service's singleton is now reached through `MeetingService.getInstance()`, and its initialised state is read as the `isInit` property. Callers such as the kick-event handler still use the old access forms, so they no longer build. They need to use the new forms without changing what kick events do.

Today the kick processor reaches the service through `MeetingService.instance` and checks `isInit()` as a call inside the `apply` block. It returns null early when the service is no longer initialised. When `myself` is true, it shows a toast and then calls `destroyMeeting` followed by `kickMeeting`. Otherwise it posts itself and a `MemberCountChanged` event. With the service's accessor reshaped, those references break. I could keep a compatibility `instance` alongside, but that would leave two ways to reach the same object. So I am moving every caller to `getInstance()` and reading `isInit` as a property.

The behaviour must stay identical. Late events after teardown are still dropped, and self-kick still destroys before kicking. The same rename is needed in the error processor, the float-window listener and the float-view presenter. In the meeting activity, `MeetingContext.isInit` moves the other way and becomes a call. Any remaining callers should be found with a full build. A test should cover three cases: a kick arriving after teardown returns null, a self-kick invokes destroy then kick, and a kick of another member only posts the two events.